In the settings service, the helpers that split a settings key into a form id and a form data source id keep the leading part of the key in a local called `tmp`, and that name says nothing about what it holds. Give it a clear name in both helpers, as part of a wider naming cleanup, so the parsing reads plainly. Behaviour must stay exactly the same.

Both helpers first cut the key at the first '&' if the key contains one. Otherwise they cut at the first '.'. That is why "A.x&C" gives "A.x". They then split the result at its first '_'. The form id is the part before the underscore, or the whole cut part when there is none. getFormDataSourceId returns the part after the underscore, or an empty string when there is none. A key with neither separator makes indexOf return -1, so substring throws. The catch turns that into an ERPException with WARN and a message carrying the key. The local holding the cut part is named `tmp`, which hides that it is the key prefix. Renaming it to `prefix` in both methods makes the code agree with the existing comment, which already calls it the prefix.

I'm keeping this a pure rename. I could pull the shared prefix logic into one helper, since both methods repeat it, but that would widen the change beyond naming. The same goes for reordering the separator check. Other files in this cleanup get similar renames, so consistency matters more than restructuring here. A test should pin down that the outputs do not change: "A_B&C" gives "A" and "B", "A.x&C" gives "A.x" and "", a key without an underscore gives the whole prefix and "", and a key with no separator still raises the WARN exception.